While one player has the Caballero Redimido's shop open, a second player who interacts with the knight takes over the trade and replaces the first player's session. One player at a time should be able to trade. Once that player closes the shop, the knight should be free for anyone else to trade with.

Today the trading branch in CaballeroRedimido's interaction only checks that no challenge is active, that it runs on the server, and that the player is a ServerPlayer. Then it calls setTradingPlayer(player) and opens the menu, so any newcomer replaces whoever is trading. I'll add a guard so the branch runs only if the knight isn't trading or the current tradingPlayer is this player. The guard alone would lock the knight for good, because nothing clears the trading player when the screen closes. So CaballeroRedimidoMenu.removed also has to reset the merchant's trading player to null. I'm handling the release there and not in stillValid or a tick check, because removed runs on every close path.

The X6 test in BossesTest should pin this down. It joins a second player while the first still has the shop open and asserts that the second player's containerMenu is not a CaballeroRedimidoMenu. Then it closes the first player's container and asserts that the second player's interaction now opens the menu. Cleanup has to cover both players.